Several fields on AppContext have names that don't match what they hold. Examples: `networkManager` holds the tile cache, `appCallback` holds run status, `serverIndex` is the UI language index, `trackManager` holds points of interest, and `gpsManager` holds recent-search lists. These names mislead anyone reading the app or its tests. The shared fields should be renamed to describe their contents, and every user, tests included, should be updated so the build and behaviour stay the same.

In this offline-maps test, the tile lookup goes through `AppContext.networkManager.getImage(x, y, 10, 0)`, but what it actually reaches is a tile cache. In offline mode it serves the tile from the card. The test waits for the MIDlet to end by polling `AppContext.appCallback.status == 0`, and that object is really a run-status holder, not a callback. The AppContext fields are being renamed across the project: `tileCache`, `runStatus`, `poiStore`, `recentLists`, `languageIndex`, `commandQueue`, `locationManager`. So this file has to follow, or it stops compiling. I could leave aliases under the old names. That keeps the confusion alive, though, so a straight rename everywhere is cleaner.

Here that means swapping the two `getImage` call sites and both `status` polls. The assertions stay as they are: the pixel at (100,100) is 0x3366CC, and the exit and restart flow is unchanged. The test should still prove that a tile is read from the card offline and that the MIDlet shuts down cleanly twice. Other tests and MapScreen need the same renames. SettingsTest probably also needs its field-name checks reviewed, since Settings fields are renamed too.